The toggle action runner still uses its own set of compose helper types and calls a `ScreenActions` holder. Its sibling callbacks no longer use either. The three content functions it reruns now live in `ChannelScreenKt`. The runner should use the same two-argument lambda interface, composer type, changed-flags helper and `Unit` as the other recompose callbacks. That keeps the screen building consistently and recomposition rerunning the right content.

Today `ToggleActionRunner` implements `ComposeLambda2` through an `invoke(Object, Object)` method. It casts the first argument to `Composer` and the second to `Integer`. It then branches on `variant`. Case 0 calls `showPrimaryContent`, case 1 calls `showSecondaryContent`, and any other value calls `showFallbackContent`, all on `ScreenActions`. Each call passes `ChangedFlags.updateChangedFlags(this.changed | 1)` and the composer, and the method returns `Unit.INSTANCE`. Sibling callbacks such as `TitledActionContent` already implement the `E1` interfaces, pass flags through `C.s_2.S` and call into `ChannelScreenKt`. This runner is the odd one out, so it should move onto the same types.

I'll implement `E1.e_2` and put the body under `k`, which is probably that interface's two-argument entry point; I still need to confirm that. The composer becomes `C.q_2`, the flags go through `C.s_2.S`, and `Unit` comes from `kotlin.Unit`. The behaviour must not drift. Bit 0 stays ORed in before the flag transform, and the integer is still touched so a null argument still throws: `intValue()` in the first two branches, `getClass()` in the default. Whoever constructs this runner and hands it to a recompose scope also has to expect an `E1.e_2`, and that still needs a look.

A test should pin down three things. Each variant dispatches to the matching `ChannelScreenKt` function with the flags derived from `changed | 1`. The result is `Unit.INSTANCE`. A null second argument fails in every branch.